In the plans list, the lambda parameter for each row is named `pd`, which is cryptic and says nothing about what it holds. Give it a clearer name so the card code reads plainly. How the list looks and behaves should not change.

Inside `items(plans, key = { it.plan.id })` in `PlansScreen`, each row's element is bound to `pd`. It is read in three places: once to get `val plan`, and twice in the headline, once for `country?.flagEmoji` and once for `country?.name`. The short name is unclear. It probably means "plan data" or similar, but the reader has to guess. I want to rename it to `item`, which matches the `items` call it comes from and is a common Compose idiom. I'm not choosing `plan`, because that name is already taken by the local `val plan = item.plan`, and reusing it would make the shadowing confusing.

This is only a rename inside the lambda. The key function, the `plan` local, the `onClick` that sets `editing` and `showEditor`, and the fallbacks (the white flag and `plan.countryCode`) all stay exactly as they are. Nothing outside the lambda refers to the parameter, so no other code needs to change. No new test is needed. The build compiling and the list rendering the same flag and name text is enough.